Tapping submit on the bus order confirmation screen pays nothing. The background step does no work and hands back nothing, so no payment result ever comes back. Submitting should pay the booked order through the ticket service and turn the service's answer into a usable payment result.

In OrderBusDataPayFragment, the AsyncTask's doInBackground just returns null as the BusPayEntity. The rest of the flow therefore never sees a real payment result. The ticket service is already reachable through actionListener.getActionData().getTicketBuy(). Calling orderPay with the current ticket's order number and full price, a fixed "1", and the verify code string from resources should perform the payment. Its reply is JSON, so I parse it into BusPayEntity with JSONUtils.fromJson and a TypeToken. That matches how the activity and SharedPreferencesUtil parse JSON, rather than building a separate Gson here.

JSONUtils.fromJson returns null on empty or malformed text. A failed or garbled reply therefore still arrives as null. How the post-execute code handles that still needs a look. orderPay runs its network call on the background thread, which is correct. A test should pin down that a well-formed service reply yields a populated BusPayEntity and a bad one yields null.